The task-status switch in the task details list adapter keys its cases on bare integers: 1, 2, 3, 5, 6, 7, 8, 9, 10, 12, 107 and 400. It also compares incorrectRfid against bare 1 and 2. A reader can't tell which number means "delivered" or "refused" without checking a comment or another file, and a typo would silently pick the wrong label or colour. The same codes are used in the scan handling and elsewhere, so this is easy to get out of step. The switch should name each code it handles, and the labels and colours shown for every task type should stay exactly as they are.

Today the adapter switches on item.getTaskType() using raw integer cases. Each case sets a string resource for taskStatus, and some also replace the default gray drawable. 12 gives red, 400 orange, and 10 and 107 green. Case 6 checks getIncorrectRfid(): 1 gives red, 2 gives green, and anything else keeps gray. Only the inline comments say what the numbers mean, for example "1: RFID missed, 2: RFID corrected". Types 2 and 5 both map to need_to_be_returned, which is easy to misread as a mistake when only numbers are visible.

The underlying problem is that the meaning of each code lives in people's heads and in comments rather than in the code. I'm replacing every literal with a named constant. Task codes come from Task: UNDELIVERED, COLLECT, CHANGE_ADDRESS, BIN_REPAIR_LID_ISSUE, BIN_REPAIR_WHEELS, NEED_TO_BE_RETURNED_FLEXIBLE, NEED_TO_BE_RETURNED, REFUSED, NEED_TO_BE_SCANNED, REPLACED and DELIVERED. 107 becomes Constants.RETURNED_DEACTIVATED, matching how the scan handling already passes that value to handleTask. The RFID flags become BinTask.UNCORRECT_TAG and BinTask.CORRECT_TAG. I'm not turning this into an enum or a lookup table. That would change the stored type and the Realm model, and it would touch every caller. Named int constants keep the switch intact and the behaviour identical.

The main risk is that a constant's value doesn't equal the literal it replaces. Java requires switch case labels to be compile-time constants, so each of these must be declared static final with a constant-expression initializer. Otherwise the switch won't compile. Case labels must also be distinct, so COLLECT and NEED_TO_BE_RETURNED have to stay different values even though they share a label. I still need to confirm that each constant holds exactly the number it replaces, especially REPLACED as 400 and RETURNED_DEACTIVATED as 107. Case 6 keeps its early breaks and its fall-through-to-gray behaviour for any other incorrectRfid value.

The same cleanup belongs in the other places that use these codes: the scan handling in TaskDetails, the delivery/collect counting in TasksAdapter, and the sync-status switch in OnsiteAuditAdapter, which uses Bin.CONFIRMED and Bin.PENDING. This file needs imports for Constants, BinTask and Task.

A test should pin the mapping from task type to status label and drawable for each handled code, including both branches of the incorrectRfid check and the gray default. It should also assert that the constants equal their historical numeric values. That way a future edit to a constant shows up as a failing test rather than a wrong colour in the list.